On the category details screen, the title bar's gradual fade is computed from the title bar height instead of the header image when the image is already laid out. The fade then happens over the wrong scroll distance. Separately, once detail info loads successfully, the list should also allow load-more paging. The fade should track the image height, and paging should work after data arrives.

In calculateUserBgHeight, when imgCategoryBg is already laid out, the code goes straight to calculateGradualHeight without recording mCategoryBgHeight. The existing comment admits that mCategoryBgHeight is still -1 on that path, so the fallback returns the title height. Only the layout-listener branch sets the real image height, probably. I'll read imgCategoryBg.getHeight() into mCategoryBgHeight before calling calculateGradualHeight, so both branches feed the same value. I'm not adding a sentinel check or a forced layout pass because the view is already laid out and the height is simply available. The comment gets updated to say the height is recorded first and the title height is used only when the image isn't taller.

The success branch of the detail-info handling binds the header, sets the title and calls setTitleViewOut. It never turns on load-more. I'll call swipeRefreshLayout.setCanLoadMore(true) there so paging works once data exists, while the empty or error state with setState(4) stays as it is. I should check where load-more is disabled elsewhere. A test should confirm the fade distance equals the image height when the image is laid out before the call, and that load-more is enabled only after a successful load.